Issue 46: gifts in the gift dialog's tabs other than Normal and Lucky should send the same way Heart does. For example, the Country tab's Flag Balloon should be paid for, reach the seated receiver and close the dialog. Aristocracy gifts carry a VIP level. When the sender's VIP level is below it, the server refuses the gift and takes no gold. The app should then say why, with a "VIP level too low" message naming the level and gift. It should offer to open VIP, or to upgrade if the sender is already a VIP, and land on the VIP page at the gift's level.

Today the room tests cover sending from the Normal tab and a lucky gift from the Lucky tab with its combo button. Other tabs are probably handled less completely, and that is the gap issue 46 describes. Country and Aristocracy are the tabs I'll use to pin the wanted behaviour. I still need to look at how the gift dialog decides what Send does per tab, and confirm whether non-Normal, non-Lucky tabs fall through to nothing.

The intent is plain: any ordinary tab should behave like Heart. The gift costs gold, a gift transaction goes to the receiver's id, the receiver gains charm, and the dialog closes. The least surprising route is to reuse the existing normal send path for every tab that isn't the Lucky one. A separate branch per tab category would repeat that path without adding anything.

Aristocracy gifts add a refusal case. The server rejects a gift above the sender's VIP level with one of two codes. 101045 is for a sender with no VIP, and 101043 is for a VIP whose level is too low. The fake server state in the tests probably has to produce these, and the app has to map them to a LowVipLevelDialog rather than a generic error toast. The dialog text should read "VIP level too low" and "VIP3 or above can send Royal Throne", so it needs the gift's required level and name. The button text depends on the code. The no-VIP case uses lantaren_text_gift_open_vip, and the lower-VIP case uses lantaren_text_gift_upgrade_to_vip. Tapping the button opens LantaRenVipActivity with a vipIndex extra. For VIP3 that index is 2, so the level is zero-based and I must subtract one. In the refusal case no gold may move and no gift transaction may be recorded.

Edge cases: the gift dialog may stay open or close on refusal. I'll check what's sensible, but the tests only demand that the low-VIP dialog appears. A sender exactly at the gift's level should pass, so the server comparison must be strictly "below". The combo button must not appear for these tabs, since only lucky gifts use it.

For the tests I need a helper that selects a tab by its label, picks a gift, and presses Send. Tabs in a Material TabLayout render their label in a child TextView. So I find the text, walk up the parents to the TabLayout.TabView, and click that. After idling I tap the gift and click gift_title_text, which serves as the send control, as in the existing tests. Then I idle again so the server round trip and any dialog settle.

The tests should pin down three things. The first is the Country send: gold goes from 100 to 50, one transaction with gift id "11" goes to the host, the host's charm is 50, and the gift dialog closes. The second is the no-VIP refusal: gold stays 5000, there are no transactions, the dialog shows the texts and the open-VIP button, and that button opens the VIP page at index 2. The third is the VIP1 refusal: gold stays 5000 and the dialog shows the upgrade label. That means the Royal Throne and Flag Balloon gifts, and their tab names, must exist in the fake server's gift catalogue, which I still need to check or add.